The shared helper class CellValueSteps exposes its methods under single-letter names such as u, v, C, r and m. Callers throughout the code, including the filter, clipboard, pivot and cell-style paths in this utility class, read like ciphers: nobody can tell from a call site that one builds a small JSON object, another a one-element list, and another records a property name while checking a key. This slows review and invites misuse. Every helper should get a name that says what it does, and all callers should use those names. Behaviour must not change.

Right now this class leans on CellValueSteps in four ways. v("sr", start, "er", end) builds a JSONObject from two key/value pairs, for filter row bounds and the "cfc"/"tvr" output info. u("ccttl", …) and u("colIndex", i) build one from a single pair. r("rowHeight") gives an ArrayList with one element. C(list, name, key, json) is the odd one, and I am reading it from its uses. In the chart-header style code and in the long block that walks keys 7, 8, 38 and on to 17, the caller reads json.getString or json.getInt with String.valueOf(key) only when C returns true. So C probably appends name to list and returns whether json holds the decimal text of key.

The only problem is naming. Each call site works, but nothing at the call site says what it does. To see that C has a side effect on the list and that its result is a key-presence test, a reader has to open the helper. That matters here. The comments insist that pClss, pList and value stay aligned by position, and C is what grows pList, or value in the wrap/25 branch. A name that says "adds, then reports whether the key exists" makes that alignment visible where the list is built.

I could leave the names and add comments at each call, but the style blocks alone have dozens of calls, and the comments would drift. I could also inline new JSONObject plus put calls everywhere. That spreads boilerplate across many files and changes code I want to leave alone. Renaming the helpers keeps every call identical in meaning. I will give u and v the same name, jsonOf, because they do the same job for one pair and for two. Overloading by arity reads naturally. C becomes addAndHasKey, r becomes listOf, and the rest of the class follows: m becomes trimEnds, i becomes parseInput, e becomes enterFormula, and so on.

Some edge cases need care. Merging u and v under one name relies on overload resolution. The one-pair form takes two arguments and the two-pair form four, so they should not clash. Still, I need to check the parameter types against every caller. visibleRows in the "tvr" call and pivotIDs in the pivot delete response are not plain int/String literals. If the old u or v took Object or a specific type, the merged overloads must keep accepting them. Call sites use both the imported CellValueSteps and the fully qualified boofcv.generate.CellValueSteps, and both forms have to be updated. The wrap/25 branch passes value and wrapVal into C instead of pList, so it has a different list and element type. addAndHasKey must keep whatever generic signature lets that compile.

This is not confined to this file. RangeUtil, ImageBasic, ErrorCode, the JSON response creator, PivotUtil and MacroResponse all call the same helpers. Every caller in the project has to move together, or the build breaks. I will search the codebase for each old short name, qualified and unqualified, to find the rest.

Since behaviour should not change, tests should pin down the helpers' contracts, not the callers. jsonOf with one pair, and with two, yields exactly those keys and values. listOf returns a one-element list. addAndHasKey appends the name whether or not the key is present, and returns true only when the decimal-string key exists. That last rule is what keeps the positional lists aligned. A style-property test that checks the 16 entries come out in order 7, 8, 38, 1, 2, 77, 3, 4, 6, 5, 9, 25, 13, 14, 16, 17 would catch any accidental reordering.